The tab switcher's sliding indicator only lines up with the right tab at the default width. At any other width it stops short or overshoots. Also, detaching the view mid-slide leaves the animation running. The indicator should land correctly at any size and finish cleanly on detach.

slideRange is set once in the constructor as tabWidth - innerPadding * 2. The comment explains that this matches the gap between the two rest positions only at the default width, where it works out to 99dp. Once onSizeChanged hands the view a different width, the travel no longer matches. I'll recompute slideRange there from the real width: w minus (inset + innerPadding) on both sides, minus tabWidth. At the default 212dp that gives 212 - 8 - 105 = 99, so the default case stays the same. I'll reword the constructor comment to say that onSizeChanged now sets the value. A test should set several widths and check that the indicator rests at w - inset - innerPadding - tabWidth when the right tab is selected.

In onDetachedFromWindow, animate().cancel() stops the view's property animator, not our own animator. So a running slide keeps going after detach, and nulling the field drops our only handle to it. Calling animator.end() stops it and snaps to the final position, so the indicator rests at a tab instead of partway. I'll keep the reference rather than null it. Other code that touches animator still needs a check that it handles an ended instance on reattach.